The permission dispatcher for MainActivity hard-codes the request codes 11 and 12. They appear both where permissions are requested and in the switch in onRequestPermissionsResult, and comments warn that they must match REQUEST_LOCATIONACCESS and REQUEST_SYNCADDRESSBOOK. This duplication is fragile. If someone changes one of the constants, the two sides drift apart and permission results are silently ignored or sent to the wrong handler. The requesting code and the result handling should both refer to one definition of each code.

At the moment, syncAddressBookWithCheck and the location equivalent call ActivityCompat.requestPermissions with the literals 12 and 11. onRequestPermissionsResult switches on case 11 and case 12. The comments say those literals must equal REQUEST_SYNCADDRESSBOOK and REQUEST_LOCATIONACCESS, so the named constants already exist in the class. Correctness therefore depends on a human keeping four literals in step with two constants. The fix is to use REQUEST_LOCATIONACCESS and REQUEST_SYNCADDRESSBOOK directly at the call sites and as the case labels, and then drop the warning comments, which become pointless. Switch case labels must be compile-time constants, so the constants need to be static final ints with constant initializers. I expect they already are, but I should check before relying on it. The obvious alternative is to keep the literals and add an assertion or test comparing them to the constants. That still duplicates the values and only catches drift later, while referencing the constants removes the duplication altogether.

Behaviour should stay identical as long as the constants really hold 11 and 12. I need to confirm that, because any difference would change the request codes actually sent. The grant, rationale and denied branches inside each case stay unchanged. A test should check that each request is made with the code onRequestPermissionsResult handles. Each code should route to the right method: locationAccess or accessLocationDenied for location, and syncAddressBook or its denial path for the address book. An unknown code should do nothing.